The pro user's margin statuses are inconsistent between the server payload, the stored settings and the domain model. The prerequisites request still uses the old level/side/confirmation fields. Server statuses should map correctly, with only index "1" turning a feature on, and stored settings should survive a write and read back unchanged.

In UserConfigMapFlow the stored ProUserInfo is turned back into a ProUserInfoJson and then into the domain model. It passes each status through constructor arguments with a Json suffix: orderStatusJson, marginOrderStatusJson, marginExamStatusJson, marginVideoViewedJson and marginRulesStatusJson. I am renaming the JSON model's status properties to plain names that line up with the server's keys. I am also renaming the domain field marginVideoViewed to marginVideoViewedStatus so it matches its MarginVideoViewedStatus type, since the mapping in ProUserInfoJson now assigns that field. So this call site has to use the new argument names and read marginVideoViewedStatus.index. The values stay as they are: each status is still wrapped in MarginPrerequisitesJson by its index, and level and tradeVolume pass through as before.

SetUserPrerequisitesUseCase also changes. It keeps sending video and exam as "1", and sends the rules field as "1" only when marginEnabled is true; null and false both leave it null. Any other call site that names these arguments or fields probably needs a look too. A test should decode a realistic payload. It should check that "1" enables a status, and that "0", "2" or a null object all fall back to the off state. It should also round-trip a ProUserInfo through UserConfigDataSerializer.